When a player leaves the server, the check for whether each team still has someone online counts the leaving player, because he is still online while the quit event runs. So his team always looks occupied. The leaving player should not count as online.

In the Quit listener, after the quit message is set from config, the code loops over t.s.Blue.getPlayers() and t.s.Red.getPlayers(). It sets bOnline or rOnline to true as soon as it finds a player whose isOnline() is true. During the quit event, though, the leaving player is still reported as online. His own team's flag therefore always comes out true, even when he was the last member online. Whatever later depends on bOnline or rOnline probably never sees an emptied team.

The simplest fix is to skip the quitting player inside both loops, by also requiring that pl is not equal to player. I should confirm that equals between the team's OfflinePlayer entry and the event's Player behaves as expected, probably by UUID. Scheduling the check for the next tick would also work, but it would spread the logic across ticks, so I prefer the inline exclusion. A test should cover a team whose only online member quits, and expect that team's flag to be false. It should also check that the other team's flag is unaffected.